The business entity manager cannot serialize or deserialize a row of a child node, only the root row. A common-model manager needs JSON for a row anywhere in the entity tree, given the path of child node codes from the root. It should reuse the entity's existing serializers.

Today the abstract entity serializer writes one node's row and delegates nested child collections through the protected getChildConvertor(propertyName). Only the serializer's own code can walk into a child node. A caller holding the root serializer from getDataSerialize() has no way to get the serializer for a node further down. BEManager now needs that to implement a path-based serializeData(path, data) for the common-model manager interface. So I'm adding a public method, getNodeSerializer, that starts at this serializer and calls getChildConvertor once per code in the list. The deserializer gets the matching getNodeDeserializer so deserializeData(path, content) stays symmetric.

An empty path returns this. That lets serializeData(data) just pass an empty list. I'm keeping getChildConvertor protected and exposing only the path walk. An unknown code probably makes the subclass's getChildConvertor return null or throw, so that still needs a look. A test should round-trip a child-node row through a one-level path and check that the empty path matches the root serializer's output.